The comment edit panel and the classes that handle its callbacks name the same actions differently. The panel calls methods like applyBold, applyUnderline, insertEmoji, onLinkClick and openImagePicker, but the handlers open the at-user list, topic, ticker and sector pickers, add links, request video and add images under other names. The V2 panel uses a third set. I want one shared set of callback names used by both panels and all handlers, so each call clearly reaches the handler it is meant for and the code reads correctly.

Today CommentEditPanelManager sends style button types 0, 1, 2 and 4 to spanListener as applyBold, applyUnderline, applyItalic and applyStrike. The handlers behind those buttons are PostEditSpanManager and CommentEditHelper, and they open the at-user list, the topic search, the ticker search and the sector list. They are not text styling. The edit listener calls are also mismatched. onLinkInserted, onLinkClick, openImagePicker and closeImagePicker do not match the names PostEditWidgetManager and ImagePickerDelegate implement. Button 6 is a video action in CommentEditPanelManagerV2, yet here it is named onLinkClick. So the call sites no longer describe what happens.

I'm switching this panel to the shared vocabulary. That means onPrimaryAction, onSecondaryAction, onTertiaryAction and onQuaternaryAction for the span buttons, and onEmojiSelected for emoji. On the edit side it means onLinkAdded, onVideoRequested, onImagePickerRequested, onAztecImageRequested and onImagesAdded. I'm using neutral ordinal names rather than feature names like "at" or "ticker" because two panels and several handlers share the interface, and each may attach a different feature to a slot. The mapping needs care. Button 1 goes to onTertiaryAction and button 2 to onSecondaryAction, matching V2, so the ordinals do not follow button order.

onImagesAdded now takes a non-null List<ImageBean>. This panel passes a mapped list that is never null, so it fits. Each ImageBean still carries the current shareSource as imgPostType. The other panel and handlers change alongside this one, and any remaining implementors still need a look. A test should use fake listeners to check that buttons 0 through 4 and 6, emoji clicks and image selection each reach the right callback, including the swapped 1 and 2, and that the images keep the shareSource label.